The index expand view no longer compiles. The push header it reads its statistics from has moved to the consolidated market data model, and the old statistics type it still expects is gone. The range statistics (start, end, count) in the expanded index view should keep showing as before.

Right now `onResult` in `UPMarketIndexExpandView` assigns `pushData2.getHeader()` to a `StatisticsData` and reads the first element of `header.blockList` as a `StatisticsData.RangeInfo`. `PushData2` is being switched so its header field, getter and setter use `com.velrodor.common.market.model.MarketData` instead of `MarketHeader`. That breaks the assignment, and it also leaves the `StatisticsData` import with no type to point to. The fix is to type `header` and `range` against `MarketData` and `MarketData.RangeInfo`, then drop the stale import. I use the fully qualified name because this codebase now has several classes called `MarketData` (for example `com.velrodor.market.api.MarketData`). Spelling out the package makes it clear which one is meant, and it avoids clashing with any other import.

The logic stays as it is. It still skips the update on a null header or a null or empty `blockList`, still uses only index 0, and still calls `setStatistics(range.end, range.start, range.count)` with end before start. I still need to check that `MarketData.RangeInfo` exposes `start`, `end` and `count` with types that fit `setStatistics`. A test should feed a `PushData2` whose header has one range and check that the container gets end, start and count in that order. It should also check that an empty `blockList` leaves the previous figures in place.